The voice recording screen keeps confused state. Starting a recording marks it as a local recording even when it is cancelled, so a later double tap can delete the downloaded server copy instead. The recording length loaded from the server is only displayed, so saving without re-recording sends no length, and a cancelled recording's length can overwrite the saved one. Each play leaks a MediaPlayer, and after deleting the server recording the screen still thinks one exists. Recording state, saved length and playback resources should follow what actually happened.

Right now `isLuyin` becomes true the moment a recording starts, both in the ACTION_DOWN branch of the touch listener and in `onLongPress`. The field `readerTime` is written on ACTION_UP and in the long-press cancel handler from `mReaderImpl.getReaderTime()`. The callback that receives a finished recording only reassigns `voiceFile`. So a recording that is started and then cancelled still leaves `isLuyin` true, and `readerTime` holds the cancelled duration. `deleteVoice()` then takes the local branch and deletes whatever `voiceFile` points to, which can be the downloaded server copy.

I want both fields to change only when a recording result comes back. I'll set `isLuyin` and `readerTime` in the same callback that assigns `voiceFile`, and make the values computed on ACTION_UP and in the cancel handler plain locals used just to update `tvLongTime` and `tvVoiceTime`. The display stays the same, but the saved state stops following gestures. I set them before the `voiceFile.exists()` check, next to the existing reassignment of `voiceFile`. That matches the current behaviour where a missing file still ends up as `voiceFile`, and `save()` already handles that case through its FileNotFoundException branch. I also thought about clearing `isLuyin` on cancel and keeping it in the gesture code. But the gesture handlers don't know whether the reader actually produced a file, so the result callback is the more reliable place.

When the server recording loads, a local `readerTime` shadows the field, so `save()` sends null unless something was recorded in this session. I'll assign the field directly so that re-saving without recording keeps the server's length. The `TextUtils.isEmpty` guard on the label still covers a missing value.

For playback, `playVoice` creates a new `MediaPlayer` every time. The early return when `voiceFile` is null leaves that player unreleased, and any previous player is simply dropped. Releasing the old one before creating the next fixes repeated plays. Adding `onDestroy` that releases the player covers leaving the screen while something is still held. The stop routine calls `mediaPlayer.stop()`, which throws IllegalStateException if the player never got prepared, for example after that early return or a failed data source. I'll catch that around `stop()` so `reset()` and `release()` still run and the field is nulled.

After a successful server delete, `netVoiceFilePath` stays set, so the confirmation dialog can appear again for a recording that no longer exists, and `voiceFile` still points at the downloaded copy. I'll clear both in the success branch. I'll also update the comments in `deleteVoice` that describe the old behaviour.

A test should check several things. Starting and cancelling a recording after a server load keeps `isLuyin` false, so a double tap offers the server dialog instead of deleting a local file. `save()` sends the server-loaded `readerTime` when nothing new is recorded, and a cancelled recording doesn't change it. After a completed recording, `readerTime` matches that recording's duration. Calling `playVoice` repeatedly, including with a null `voiceFile`, leaves at most one live player, and stopping an unprepared player doesn't crash. After a server delete, a second double tap returns early because `netVoiceFilePath` is empty.